The settings screen's message handling relies on bare numbers. It binds to the issue service with a literal flag of 1. Its handler tests arg1 against 1 for success and switches on 2 for the zone RSS result and 26 for the purge-done reply, with comments spelling out what those numbers mean. Nothing ties these values to the codes the downloader and issue service actually send, so a renumbering elsewhere would silently break zone changing. The handler should recognise the same shared message codes the rest of the app uses, and the bind flag should be readable. Behaviour must stay the same.

Right now SettingsFragment creates its IssueManagerServiceConnector with a raw 1 as the bind flags. HandlerImpl treats arg1 == 1 as success and branches on msg.what 2, which is the RSS download for a newly chosen zone, and 26, which is the issue service saying the purge is done. The comments explain these numbers, and the comment where a false return defers to the service also refers to "what 26". Everything works, but only as long as these literals happen to match what the senders use. That coupling is invisible and easy to break.

The project probably already has a shared holder for these codes, net.elnolor.replica.callbacks.DownloaderMessage. I'd import it and switch on DownloaderMessage.DOWNLOAD_MOST_RECENT_RSS_MSG and DownloaderMessage.ISSUES_WERE_PURGED, and compare arg1 with DownloaderMessage.SUCCESS. I still need to confirm that those constants hold 2, 26 and 1, so the change keeps behaviour. They must also be compile-time constants, or they can't be used as case labels. For the bind flag, Context.BIND_AUTO_CREATE is the platform constant and equals 1, so binding behaves as before. I could instead add private constants inside the fragment, but that would just make a second copy of the numbers. The point is to share one definition with the senders.

No control flow changes. The success branch still calls purgeIssuesAsync, and the failure branch still reports the connection message. The purge reply still reloads offline publication data before calling onStopZoneChanging(true, null). I'll reword the comments to name the constants rather than the numbers, including the one by the false return after issueMng.run. Context needs to be imported in this file if it isn't already. Nothing outside this file needs to change.

A test should drive HandlerImpl with messages built from the DownloaderMessage constants. A DOWNLOAD_MOST_RECENT_RSS_MSG message with SUCCESS should start the purge. The same message with any other arg1 should call onStopZoneChanging(false, ...). An ISSUES_WERE_PURGED message should reload data and report success. A quick check that the constants equal the old literals would also catch any accidental renumbering.